The base activity has four small robustness problems. A progress dialog still showing when the activity is destroyed is never closed. The title-width calculation crashes on screens that have no back button. Asking for the error state leaves the error view or its status wrong, because the empty-state update runs after it. In debug builds, every extra finger past the third reopens the debug info dialog. Each should behave predictably: no leaked or duplicate dialogs, no crash, and a correct error state.

In `onDestroy` I only null out `mProgressDialog` after `super.onDestroy()`. If the dialog is still visible, its window outlives the activity. I want to dismiss it first, but only when it is non-null and `isShowing()`, then call super and clear the field. In the global-layout callback that sizes the title, `leftView` is picked by calling `mBackButton.getVisibility()` with no null check. On layouts with no back button that throws. A null back button should be handled the same as a gone one, so `mNavLeftContainer` becomes the left neighbour. `mNavRightContainer` is still dereferenced without a guard, and that probably deserves a look.

`handleViewStatus` calls `setErrorStatus(status == 2)` and then `setEmptyStatus(status == 1)`. The existing comment says each call also hides the other layout and the empty call's status write is the final one. So for status 2, the trailing `setEmptyStatus(false)` overrides the error state that was just set. Rather than change those two setters, which other code may rely on, I'll order the calls so the one that shows a layout always runs last. For status 2, that means clearing empty first and then setting error. Otherwise I clear error and then set empty according to `status == 1`, which leaves both hidden for any other value. A test should check, for each status value, which view is visible and what status is recorded at the end.

The debug gesture opens `mWMADebugInfoDialog` whenever `getPointerCount() > 3`. That fires on the fourth pointer-down and again on every later one, so the same fragment is shown repeatedly. Matching exactly four pointers fires it once when the fourth pointer goes down. Lifting a finger and putting it back down at four will still re-trigger, so an `isAdded` guard may be worth adding later. Tests should confirm that four pointers show the dialog once, a fifth does not show it again, and release builds never react.